In DeviceInfo.getMacFromLocalIp, a temporary variable is declared at the top of the try block only so it can receive the final string on the line before the return. It adds noise to a short method. The method should be tidied, with its result unchanged.

Right now getMacFromLocalIp declares strProperty at the top of the try block before the MAC bytes are even fetched. It doesn't touch it again until the end, where it assigns buf.toString().toUpperCase() to it and immediately returns it. The variable carries no meaning beyond that one hand-off, and declaring it early makes a reader look for other uses that don't exist. I'll return the upper-cased buffer directly and drop the declaration. There's no reason to keep a named local for a single, immediately returned expression.

Behaviour stays identical. Same hex formatting loop, same upper-casing, same catch block around everything, so a null interface or null hardware address still lands in the exception path as before. I'm not changing StringBuffer or the padding logic here, to keep this a pure cleanup. A test only needs to pin that the returned string is the upper-case hex of the interface's hardware address.